The news list page fragment no longer compiles. Several widget APIs it relies on have been renamed: the pull-to-refresh listener interfaces, the horizontal button bar listener, and the ad bar's size and data setters. The page has to build again against these renamed widget APIs and behave exactly as it does now: tab clicks, pull-to-refresh in both directions, and the ad bar.

Today the fragment implements WgHorBtnBar.HorBtnListener, PullToRefreshView.HeaderRefreshListener and PullToRefreshView.RefreshListener. It sizes the ad bar with setBarSize, using the screen width and a height of scrW * 15 / 32, and fills it with setAdData(adTitles, adUrls). The widgets now expose these under other names: OnBtnClickListener, OnHeaderRefreshListener, OnFooterRefreshListener, setSize and setAds. So the old references no longer resolve. The sibling fragment, the search and member activities, and the PullUpdata* wrappers are moving to the same names, so I follow them and add no adapters or aliases. Keeping the old names alive would only leave two spellings of the same contract.

The callback methods the fragment implements are probably unchanged in signature, since the wrappers still override onHeaderRefresh and onFooterRefresh with a PullToRefreshView argument. I still need to check that the button bar's callback method name matches what this class overrides, because tabBar.setOnBtnClick(this) has to accept the new interface. The size arithmetic and the call order in initData stay as they are. A build is the main check. A quick manual run should confirm tab switching, both pull directions and the ad bar height.